Some callback parameters in IntakeHistoryActivity have names that say nothing, such as o and t1 in the medicine sort comparator and i and l in the spinner selection listener. Readers must work out what each means. Rename them to say their role, with no change in behaviour.

The medicine list is sorted by a Comparator whose compare takes o and t1 and orders by lower-cased name. The spinner's onItemSelected takes i and l and compares l against selectedItemId to decide whether to refresh. The names come from defaults and hide meaning. The comment beside the check speaks of the row id changing, yet the code compares a bare l, so the reader has to know the parameter order of onItemSelected to match the two. I rename the comparator parameters to a and b and the listener parameters to position and id, so the check reads selectedItemId != id.

These are local parameter names only. Callers and overrides don't depend on them, and the sort order and refresh condition stay exactly as they are. I could also change the comparator to a lambda or Comparator.comparing, but that goes beyond a naming cleanup, so I leave the structure as it is. The same cleanup is being done in other activities, where lambda parameters like dialog1 and dialog12 become dialog or dialogInterface. Within each lambda I have to make sure the new name doesn't shadow a local variable in the enclosing scope. No new test is needed. The existing behaviour is the check: the list sorts the same way, and reselecting the same row still does not call refreshList.